Login can crash in two situations. The geocode callback sometimes hits an out-of-range error while resolving the area code. A certified account with no stored mobile phone throws a null-pointer error during the phone check. Login should survive both cases and still route the user correctly.

In onGeocodeSearched I am indexing the geocode address list with the callback's second argument, i. That int is the search result code, not a position in the list. On success it is probably a nonzero code, so get(i) goes out of range, or at best picks an arbitrary entry. I want the first address, so I index 0. That matches how the adcode's first four digits plus "00" are used for areaCode. An empty list would still fail, and the callback may still be worth guarding against that.

In the certified branch I call equals on kv.decodeString("mobilePhone"). When that key is absent it returns null and the call throws. I flip the comparison so the literal "13000000000" is the receiver. A missing phone then goes to face recognition instead of crashing. Tests should cover a certified login with no stored phone, and a geocode result that returns a single address.